Image galleries in the flipbook misbehave in several ways. An embedded gallery on a light-themed page shows a cyan background instead of the theme's colour. Its text cannot be shown and then closed reliably with the title and close buttons. After a relayout its pager can be sized from raw measure values rather than pixels. A gallery image saved on the device that no longer decodes is shown blank and never fetched again, and thumbnails do not come back at the scaler's thumbnail width. Galleries should keep their theme, text buttons and sizes, and should repair broken saved images without user action.

I start with ImageGalleryView. In the theming branch the gallery pager gets `setBackgroundColor(Color.CYAN)` just before the arrow colour filters are applied. That unconditionally replaces whatever background the theme set, so a light-theme gallery never shows white. It looks like a leftover debug colour, so I delete the line and let the theme's colour stand.

The title and close buttons each read their own view tag to decide whether the text is showing, and a missing tag counts as hidden. If I tap the title, its tag becomes true and the text appears. Tapping close then reads the close button's tag, which is still unset, so it "shows" the text again instead of hiding it. A shared flag would work, but the state already lives in `tView`'s visibility. Reading `tView.getVisibility() == View.VISIBLE` in both listeners keeps them in step and removes the tag bookkeeping entirely.

In `onMeasure`, `viewWidth` and `viewHeight` are assigned the raw `widthMeasureSpec` and `heightMeasureSpec`. Those are packed mode-and-size integers, not pixels. `onSizeChanged` corrects them, but only when the size actually changes. A later layout pass that moves the view without resizing it re-runs `onMeasure` and leaves the spec values in place, and the pager's layout params are probably built from those fields. Using `getMeasuredWidth()` and `getMeasuredHeight()` after `super.onMeasure` gives pixel sizes on every pass. I also update the comment in `onSizeChanged` so it no longer talks about raw specs.

ImageGalleryImageView's background task decodes a local copy and then checks `localImage != null`. A freshly constructed BitmapDrawable is never null, so a file that fails to decode is returned as a drawable with no bitmap and nothing is downloaded. I check `myBitmap` instead, and delete the bad file so that the download path runs and rewrites it. The scaler URL is also broken. It appends `?w=` after the `src` value, which already follows a `?`, so the width probably ends up read as part of the source rather than as its own parameter, and the 150 thumbnail width is not honoured. It has to be `&w=`.

While I'm in that code, the input stream in the download path and the output stream after the JPEG compress are never closed. Without the close the saved file may not be complete when it is read back, so I close both. The task switch cancels PENDING and FINISHED tasks but leaves a RUNNING one going. Its late result could then overwrite the newer image, so I cancel it too before starting the replacement.

The test has to pin each of these down. On page 3's embedded gallery I check that the pager background is a white ColorDrawable. I tap the title and expect the text visible, then tap close and expect it gone, which fails today. I apply a move-only layout pass and check that the pager's layout params equal the gallery's width and height. Then I close the book, overwrite `van.jpg` and `lake-thumb.jpg` with bytes that are not an image, and reopen. I wait for the van view to get a real bitmap, and open the popup and wait for the lake thumbnail. I assert the shown thumbnail is 150 wide, and that the rewritten files decode at 150 and 400, which shows they were fetched again at the right widths.